Opening a jack that belongs to a second multi-jack socket shows the wrong jack. For example, Router on the Hall socket gets the wrong title, or the lookup fails with an index error, and tapping its button switches a different jack or none at all. Each jack page should show its own jack's name, select that jack, and switch exactly that jack, no matter how many multi-page sockets come before it.

In LampOperateActivity, the jack offset for the top-bar title is worked out as the page index minus getActualDevicePosition(index). I read that method as returning the entry a page belongs to, not the page where that entry starts. The comment above the title code says the offset should be the page minus the entry's first page. The two numbers only match while every earlier entry takes a single page. Once an earlier socket spreads over several pages, entry index and first-page index drift apart. The subtraction then gives too large an offset. getJack().get(subPosition) either picks the wrong jack or goes past the jack count. The same mistake appears in the title set during page change and in initSocketData, where position minus index treats the entry index as a page.

The fix is to turn the entry back into its first page with eaApp.getPagePosition before subtracting. That keeps the offset within 0 to the jack count minus 1. I prefer this to rewriting getActualDevicePosition, because other callers probably rely on it returning the entry. BaseDeviceFragment.initSocketData computes mActualP the same flawed way, so it needs the same correction or the fragment reads a different jack than the title. A test should open a jack on a socket that follows another multi-jack socket. It should check the page info title and the top-bar jack name, tap the operate button, and confirm that only that jack's cloud state changes while its neighbours keep theirs.